The color defaults in HoleyEffect, and in the other gradient and shape filters, are raw hex literals such as 0xff444444. They are hard to read and easy to mistype. They should read as named colors so the intent is obvious, and every effect must render exactly as it does now.

HoleyEffect sets edgeColor to 0xff444444 and centerColor to 0xffffffff as plain int literals. Android's Color class already defines these same values. DKGRAY is 0xFF444444 and WHITE is 0xFFFFFFFF, both fully opaque. Using the constants changes readability and nothing else. The one trap is choosing the wrong gray: Color.GRAY is a lighter shade, so the edge color has to be DKGRAY. I prefer the constants to Color.rgb or Color.parseColor. They are compile-time values, while those are calls that give no clearer meaning when a named constant exists. Color.rgb stays only for colors with no name, like the orange in JuliusEffect.

The file needs an import of android.graphics.Color. The same cleanup applies to the sibling effects: HalfToneEffect, RainbowEffect, GradientEffect, ShapeFilter, HeartShape and JuliusEffect. A test should assert that the default field values still equal the old literals. It should also check that a filtered bitmap is pixel-identical before and after the change.